When the intro screen is rotated, the recreated screen does not show the first slide's description. It should show the statistics-of-your-tournaments text again. Otherwise a user who turns the phone on the first launch sees a broken or empty intro.

IntroActivity probably fills its description view, intro_description, only during its first setup. It may also keep slide state that is lost or mishandled when the activity is recreated. After a configuration change the new instance comes up without the first slide's text in that view. I need to find where the slide text gets bound. It should come from the current slide, restored from saved state or starting at the first slide, on every creation, not only on a fresh launch. Other screens, such as the main screen's fragments, are being checked against rotation alongside this, so the same kind of recreate handling is probably needed elsewhere too.

The test in AppStartTest builds IntroActivity through an ActivityController and calls setup(). It then calls recreate() to simulate a rotation. Finally it asserts that intro_description reads the string view_statistic_of_your_tournaments. The check uses the resource string rather than a literal, so it survives a localisation change. It pins down the first slide specifically, so it does not cover restoring a later slide after the user has swiped.